The photo-entry screen misbehaves around permissions and cropping. After the user picks or takes a photo, the cropped result never seems to reach the screen that asked for it. Permission prompts ask for read access to storage, even though the flow writes a temp image file. If the user denies camera or storage access, the app still tries to open the camera. When every permission is granted but location is off, the GPS settings alert can appear on top of the normal flow, and an older location tracker keeps listening. The photo flow should work reliably and respect the user's permission choices.

Right now the crop step calls Crop.of(outputUri, finalUri).start(activity, 6709). Because only the activity is passed, the crop result is probably delivered to the host activity's onActivityResult, not to this fragment, so the fragment never sees the cropped image. Passing the fragment as well, through the start(activity, this, 6709) overload, should route the result back here. That is simpler than forwarding results from the activity by hand. I still need to check that this fragment's onActivityResult handles request code 6709.

For request code 12, the combined prompt asks for location, READ_EXTERNAL_STORAGE and camera. The flow creates a temp file and writes a photo into it, so it needs WRITE_EXTERNAL_STORAGE. I'll swap that entry and leave the order as is, so index 1 in grantResults still lines up with isReadStorage. I'll keep that variable name and fix the comment to say write storage. Case 2 calls sendToCamera() without looking at grantResults at all, so a denial or a cancelled prompt still launches the camera. I'll return early unless there are at least two results and the first two are both PERMISSION_GRANTED. That also covers the empty array from a cancelled request. I'll narrow the comment above the switch so it only describes case 1.

In case 12, when location is granted, the code builds a GPSTracker and calls showSettingsAlert() if it can't get a location. If camera and storage are also granted, it then falls through to the combined branch, which builds a second GPSTracker without releasing the first. I'll show the alert there only when camera or storage is missing. The combined branch then owns the no-location handling, which I assume avoids a duplicate alert, though I should confirm what its else path does. Before the tracker is replaced I'll call gps.removeListener(). It is safe there because that branch needs isLocationPermission, so gps was just assigned.

Tests should cover these cases. Case 2 with a denial, an empty result array, or a one-element array must not open the camera. Case 12 with everything granted and location off shows at most one alert and leaves one live tracker. The crop result should reach the fragment.